The profit margin calculator has two problems. First, entering a margin of 100% or higher makes the calculation treat it as a real input, even though no finite selling price can produce that margin. The screen should instead treat it as if the margin had not been given. Second, the VAT rate picker always opens with the first entry highlighted, even when a different rate was pre-selected from the configured default. This disagrees with the rate shown on screen. The picker should open with the configured default rate checked, so the two stay consistent.

In the branch that reads the third value, the code takes POM_MARGIN when it is present and POM_COATING otherwise. A margin is used as-is. For a margin of m percent, the price is cost divided by (1 − m/100), so 100 divides by zero and anything larger gives a negative price. Elsewhere in that logic the code already uses -1 to mean "missing". So the least intrusive fix is to map a margin of 100 or more to -1. The rest of the calculation then handles it like a blank field, and I don't have to add a new error path. This applies only to POM_MARGIN. Coating has no such bound, so it stays untouched. The boundary has to be inclusive: exactly 100 counts as missing.

For the VAT dialog, the builder is created with setSingleChoiceItems using index 0. Only afterwards does the code look up the registry key profit_margin_calc_default_tax (default 138) and match it against taxRatesFromDB by getId. That match sets taxRate's text and currentTaxRate, but the dialog has already been built, so its checked item never reflects it. I will move the registry lookup before the builder, record the matching index, and pass that index in place of 0. I am moving the loop rather than adding a second pass or updating the dialog after creation, because the lookup has no dependency on the dialog. If no row matches, the index stays 0, which keeps the current fallback. The comment about currentTaxRate staying 0 also still holds.

Tests should cover: a margin of 99 still computes a price; margins of 100 and 150 behave exactly like an empty margin; with a registry id that matches a row, the dialog opens with that row checked and the label and rate set to it; and with a non-matching id, row 0 is checked and the rate stays 0.